The callback interface in the download dialog package is called `Callback2`. The name tells readers nothing about what the callback is for. It is passed through the dialog, the confirm handlers, the Wi‑Fi reservation logic and the download task, so it is hard to follow. It should get a descriptive name that says what it does, and the behaviour should stay exactly the same.

`Callback2` is a single-method interface with `onCallback()`. `SelectOperationDialog` holds it in `mCallback`, takes it in its constructor and sets it through `Builder.setCallback`. The same type is a parameter of `ConfirmDispatcher.dispatchConfirm` and of `showConfirmDialog` in `PercentConfirmHandler` and `SizeConfirmHandler`. It is also stored in static fields of those handlers and of `WifiReserveManager`, and created anonymously in `AdDownloadTask`. In this dialog it sits beside `mDeleteText` and the `mDeleted` flag, so it is probably the hook for the delete choice. I am naming it `DeleteCallback`. I could add a new interface and keep `Callback2` as an alias, but that would leave two names for one concept. So I am doing a plain rename everywhere.

I am not changing any signatures apart from the type name. The `onCallback()` method keeps its name, and the field and parameter names such as `callback2` also stay as they are. Every import of `com.ss.android.downloadlib.addownload.dialog.Callback2` has to switch to the new name, including in the `ConfirmHandler` interface and in any other callers. The real test is that the project compiles with no `Callback2` references left. A quick check that the delete action on the dialog still triggers `onCallback` would confirm that behaviour did not change.